The JsonConfig test only checks that a PremiumPlan survives its own serialise-then-parse round trip. It never checks that real JSON text with snake_case keys such as product_id and is_best parses into the expected plan, so a wrong key mapping would go unnoticed.

Today the test builds a PremiumPlan, turns it into text with json.toJson, and reads it back with fromJson. A round trip like that passes even if the field names are wrong or the serialiser and parser agree on the wrong format. What matters is reading JSON as it actually arrives, keyed as product_id and is_best. So I'll assert fromJson on a literal string against an expected PremiumPlan. That ties the test to the wire format, and it no longer depends on toJson at all.

The literal should leave out the middle field, so the test also pins down that a missing key comes back as null and not as a default. The blank-string and truncated-JSON cases stay as they are, both still expected to return null. With only one test method, the shared json field isn't needed, so I'll create JsonConfig inside the test and rename the method to match what it now checks.